Value ids in the value description cache know only a value type, a timebase and an online/interval flag. Nothing records how precisely the values behind an id are stored. The energy statistics and fetching work now needs that precision, so a value can be looked up or created for a specific precision, and a caller can learn which precision an existing value id uses. Callers also need the value descriptions a device holds itself, apart from those of a base device. Existing cache implementations and callers must keep working unchanged.

Today the cache interface IValueDescCache has getValueID(type, timebase, online) and an abstract insertValueID(type, device, interval). It also has getValueDescriptions(). None of these involve precision. The new energy code needs precision-aware lookups: the standard-deviation helper, the energy calc builder, and the extended IValueFetcher with raw and aggregated values. It also needs the descriptions a device owns directly.

I extend the interface with default methods. This keeps implementations that know nothing about precision compiling and behaving as they do now. A precision-aware getValueID and insertValueID take a ValuePrecision. By default they ignore it and delegate to the existing three-argument methods. Flipping this, so the old insertValueID becomes a default delegating to the new one with ValuePrecision.Float, lets precision-aware implementations override only the four-argument form. The two defaults are mutually recursive, so any implementation must override at least one of the two insert methods. Otherwise it ends in a stack overflow. Existing implementations already override the three-argument insert because it was abstract, so they are fine. I need to check the implementations that want real precision support. I also want the javadoc to make this requirement clear.

getValueIdProperties walks ValuePrecision.values() in declaration order and returns the first precision whose id is non-negative, or null if none has one. With the delegating default, every precision returns the same id, so the first enum constant always wins. Callers that rely on the precision must use implementations that override the precision-aware getValueID. The result is built with ValueIdProperties.builder(), and that class implements the nested IValueIdProperties, which has getPrecision and getValueId. I still need to add that class. getDeviceOwnedValueDescriptions defaults to getValueDescriptions. Only caches that layer on a base device need to override it.

Tests should cover a few things. A legacy-style implementation that overrides only the three-argument methods should still work through the four-argument calls. Overriding only the four-argument insert should make the three-argument insert use Float. getValueIdProperties should return the first matching precision in enum order, and null when every lookup returns -1.